In SunmiPrinterManager, three print methods (line wrap, print text, print bitmap) each carry their own copy of the logic for queuing a job when the printer service is not bound yet, including the rule that only the first waiting job starts binding. These copies can drift apart. The queuing rule should live in one place while the behaviour seen by callers stays exactly the same, so future print operations can reuse it.

Right now, when isPrinterServiceInitialized() is false, each of the three print paths builds a PrintJob with its instruction and payload (number of lines, text, or bitmap). It then appends the job to printJobs and calls initializeSunmiPrinterService(context) only when printJobs.size() == 1, then returns. The comment explaining that the first waiting job binds the service and later ones wait for the same connection is also copied three times. Nothing is broken, but a fix to one copy could easily miss the others. I'm moving the add-then-maybe-bind step into a private helper that takes the context and the prepared job. Building the job stays in each method, because the setter differs per instruction. Pulling construction into the helper too would need a switch on the instruction or a callback, and that adds more than it saves.

The helper must keep the exact order: add first, then check size == 1. Checking isEmpty() before adding would mean the same thing, but I'm keeping the current form so nothing changes. The comment moves onto the helper as its Javadoc. How and when printJobs is drained and cleared after the service connects is untouched, and that code probably still needs a look if any of this changes later. A test should queue several jobs of mixed types before the service connects and check that binding is started only once and that every job is queued in call order.